Particle effects that are authored in action timeline windows do nothing at runtime. When an action plays, its sound and arrow windows fire, but its particle windows are ignored. Particle windows should spawn their effects on the owning entity during playback, the same way sound and arrow windows already do.

In PlaybackInstanceManager, each new ActionPlaybackSession gets a fresh ActionSoundWindowRuntime and ActionArrowWindowRuntime. Its windowEffectExecutor lambda passes the window events and the owner cast to Entity to both of them. Nothing in that lambda handles particle events, so they are dropped even when an asset defines them. The fix is to build a particle window runtime per session in the same way and call its consume(entity, events) alongside the other two. It is per session, not shared, because a runtime probably keeps per-window state such as which windows are active or already fired, just as the sound and arrow runtimes likely do.

The entity can be null when the owner is not an Entity. The particle runtime has to accept that, as the others seem to. The runtime class and its handling of particle events live elsewhere and still need to be written. A test should play an asset with a particle window and check that it fires once, inside its window range, for the correct entity.